Tests that wait for an alert dialog only check that some dialog has shown up. They do not check which one. Now that request dialogs are alert dialogs too, a test can grab the wrong dialog and then pass or fail by luck. Tests should wait for the dialog with the expected title, so they stay reliable.

In HomeTest, the update check waits with Host.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then asserts that its title is "软件版本更新". If a request dialog, which is also an alert dialog, is the latest one at that moment, the wait returns too early and the title assertion fails. The same loose wait shows up in the SearchTest and AccountTest code, so I'm fixing it in one place. I'll give Host a dialog(title) helper that keeps polling until the latest alert dialog's title matches, then returns that dialog. Next to it goes choose(title, item) for the choice pickers.

I prefer this to a shorter wait, because polling on the title directly states what the test expects. Here HomeTest just calls Host.dialog("软件版本更新"), and the explicit assertEquals goes away because the wait itself checks the title. The AlertDialog import is then unused and can go. The back-key quit-confirmation check stays the same: it still reads the latest dialog's title right away.